When the user preference or the user record fails to save during the bypass sign-up flow, the failure is silently ignored. The flow carries on as if nothing happened, so a user with a bad connection ends up half set up. The app should tell the user that there is a network problem, ask them to check their connection and restart the app, and return them to the home screen.

Right now the bypass listener calls saveInBackground on newUserPreference. Its SaveCallback builds a UserObject from the current ParseUser, stores it through TorberiaUtils.setCurrentUserObject, then saves `user` and fetches the current user with fetchIfNeededInBackground. Neither save callback looks at its ParseException. After a failed save, a UserObject wrapping an unsaved preference becomes the current user object, and the next save and the fetch still run.

I'll put a null check on `e` at the top of both save callbacks. On failure I show an alert and return right away, so nothing that depends on the save runs. Both spots need the same Japanese dialog: title 確認, a message about checking the connection and restarting, and an OK button that calls activity.openHome(). So I'm putting the dialog in one private helper instead of building it inline twice. The AlertDialog and DialogInterface imports probably need checking. The fetch callback's own error handling is outside this change. A test should force each save to fail and check two things: the dialog appears, and none of the steps after the failed save (setCurrentUserObject, the following save or the fetch) runs for that failure.